The channel message binding still calls the old adapter names on ViewBindingAdaptersKt: setTint, setVisible and setAvatar. Those names no longer match the adapter methods that the other binding classes now use. The retry icon, avatar, edited icon and translation text in this file should go through the current adapter methods. Tinting, show/hide and avatar rendering should behave the same as before. The aim is for this binding to compile against the renamed adapters and stay consistent with the message item and clan member bindings.

Right now executeBindings in ChannelMessageBinding calls ViewBindingAdaptersKt.setTint for the retry and edited icons. It calls setVisible for the retry icon, the edited icon and the translation text, and setAvatar with the sender name and edited flag for the avatar image. Other bindings are already moving to ViewBindingAdaptersKt and the newer click-listener callback. I'm assuming the adapter file now exposes these operations as setTintHex, setVisibleIf and setUserAvatar, but I still need to check that file to confirm the names and parameter types.

The fix is a direct rename at each call site. I'm not adding shims that keep the old names alive, because that would leave two spellings of the same adapter to maintain. The dirty-flag masks stay exactly as they are: 0x301 for retry visibility, 0x312 for the avatar, 0x310 for edited visibility and 0x304 for translation visibility. The one-time listener attachment also stays as it is, so only which adapter runs changes, not when it runs. One detail to keep: setUserAvatar must still take both senderNameValue and editedValue, because the avatar deliberately depends on both.

Any other file that still calls setTint, setVisible or setAvatar needs the same rename, which means a project-wide search. A test should inflate the binding and toggle each flag separately. It should check that the retry, edited and translation views change visibility, that both icons keep their tint, and that changing either the sender name or the edited flag refreshes the avatar.